The ad loader adapter still depends on the old ad-loading packages: the listener and request types, the signals collector and the interstitial and rewarded loaders. The rest of the ad code now uses the reorganised packages and the renamed request and signal-provider types, so this adapter no longer lines up and probably fails to compile. It should use the current types so the interstitial and rewarded paths keep building and behaving as before.

Right now AdLoaderAdapter, which extends j_2, imports AdLoadListener and AdRequest2 from adload, SignalsCollector from collector, and InterstitialAdLoader and RewardedAdLoader from loaders. Its constructor sets a to a SignalsCollector built on queryStore. The overrides c and d take an AdRequest2, look up the query info in queryStore by the request's placement id, build the matching loader, and hand it to k_2.a in a Runnable. The reorganised code uses new homes for these types. The listener now lives in the adapter package, next to a request type called AdConfig. The signal provider is app.ads.query.QueryInfoSignalProvider, and the loaders are in app.ads3, whose AdCallbacks already takes adapter.AdLoadListener. So this file has to follow those moves.

I'm keeping this to a straight retargeting. I'll swap the imports, build a QueryInfoSignalProvider on the same queryStore so the collector and the loaders still share one cache, and change the parameter type of c and d to AdConfig. The flow, the comments about missing query info and the map-after-success rule all stay as they are. I'm not redesigning anything here. I still need to check that the base j_2 and its common interfaces declare c and d with the new request type, or the @Override annotations will fail. I also need to check that AdConfig still exposes getPlacementId() and that the app.ads3 loader constructors take the same arguments. A test should load an interstitial and a rewarded ad through the adapter and confirm each one gets the cached query info for its placement id, and still gets null when no signals were gathered.